The club card list fragment talks to the SmartRefreshLayout pull-to-refresh library through opaque names: it imports h_2 and c_2, implements c_2, overrides a(h_2), and calls a_7, a_6 and j on the layout. Its comments refer to a(Bundle) as well. Nobody can tell from reading this code which listener it registers, what disabling load-more looks like, or how a refresh is finished. The fragment, and the sibling fragments written the same way, should use the library's real public refresh API names and keep the same behaviour. That way the code reads clearly and builds against the library as it is published.

Right now the fragment implements IView plus an interface called c_2. In setup it passes itself to refreshLayout.a_7, calls a_6(false), and then sets the adapter on the RecyclerView. Its a(final h_2) override posts a delayed Runnable on refreshLayout.getLayout(). That Runnable fills the adapter from ParkingMockData.getClubCardDetails(), calls j() on the layout, sets loadDataLayout to STATUS_SUCCESS and shows the load_ok toast. Reading the calls against what they do, c_2 is probably OnRefreshListener, h_2 is RefreshLayout, a_7 is setOnRefreshListener, a_6 is setEnableLoadMore and j is finishRefresh. None of that shows in the names, so anyone reading or editing this has to guess.

The fix is to import RefreshLayout and OnRefreshListener from the library's api and listener packages. The fragment then implements OnRefreshListener and overrides onRefresh(final RefreshLayout), and the setup and callback use setOnRefreshListener, setEnableLoadMore(false) and finishRefresh. I could wrap the odd names in local helpers, but that would add a layer over names that should not exist in the first place. Using the library's own API directly is clearer and matches its documentation. The comments that mention a(Bundle) and a(h_2) need to say initData(Bundle) and onRefresh, so they point at real methods.

The behaviour has to stay exactly as it is. Load-more stays disabled. The Runnable does the same work in the same order, and the refreshLayout parameter stays final so the anonymous class can still capture it. The adapter is still built in obtainPresenter, before initData hands it to the list. This is not only about this one class. TimeStampstFragment, PointTicketFragment and ValidMouthFragment use the same pattern and need the same renaming. ValidMouthFragment also renames its load-more callback to onLoadMore, switches to the real autoRefresh(500), and replaces the casts on a((c_2) this) and a((a_2) this) with the two setters. Any other place that still imports from the layout.a or layout.d packages probably needs a look too.

A test should check three things. Pulling to refresh fills the list with the club card mock data. After the delay the refresh indicator finishes and the status becomes STATUS_SUCCESS. Load-more stays off. The main check is that everything compiles against the published SmartRefreshLayout artifact.